The tooltip's key handling tests raw bit values (256, 2, 64) for fire, up and down. Nothing says what those numbers mean, so the code is hard to check against the MIDP key-state API. It should read in terms of the game keys it means, with no change in behaviour.

ToolTip.update gets a keys bitmask. Bit 256 closes the box. Bit 2 scrolls up while firstLine is above zero. Bit 64 scrolls down while firstLine plus visibleLines() is below lines.size(). These match GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, which are 1 << FIRE, 1 << UP and 1 << DOWN. I'll use those named constants and import javax.microedition.lcdui.game.GameCanvas. A local constant table would only repeat values the platform already names. The constants are compile-time ints, so the bytecode and behaviour stay the same.

The if/else order stays the same. Fire still wins over up, and up over down, when more than one bit is set. The scroll bounds are unchanged. I'll make the same substitution in MenuScreen.handleKeys, and use the named direction and key constants in DominoCanvas so the three files agree. A test should check that fire closes the box, up stops at line zero, and down stops once the last line is visible.